The in-app update downloads the new APK into a lowercase "download" folder on external storage, not into the device's standard Downloads folder. The APK should land in the usual public Downloads directory so users can find it. The file the installer checks must be the same one the download writes.

UpdateUtil names the storage directory with the literal "download" in APP_STORAGE_DIR. The platform's public downloads folder is "Download", so the APK ends up in a separate, oddly named folder. The doc comment on getNewAppFilePath says the path must match what setDestinationInExternalPublicDir is given, or installApp looks at a different file. Both probably read APP_STORAGE_DIR, but I still need to check that neither hardcodes the folder name.

I'll set the constant to Environment.DIRECTORY_DOWNLOADS and not type a new string literal. That way the folder name follows the platform's own value and can't drift from it. Because both the download destination and getNewAppFilePath build on the one constant, they stay in step. I'll also update the comment's example to <external storage>/Download/Cassiopeia_android12.apk. A test should pin down that the path getNewAppFilePath returns is exactly where DownloadManager was asked to save the file, under the Downloads directory.